Two test classes duplicate the same support code: DerivacionConsultaTest in Traductor and EvaluadorTest in Evaluador. Each runs its setup statements with its own loop that fails when the dispatcher answers with an error. Each also has its own private helper that turns a query's rows into a sorted "key=degree" string. The copies are nearly identical and will drift apart as more test classes need the same behaviour. This support belongs in the shared test session class, Sesion, in Pruebas, so every test class gets it in one place. Test behaviour and expected strings must stay unchanged.

Both test classes build an array of CREATE statements in their setup and loop over it. Each statement goes to Sesion.ejecutar, and whenever the returned ObjetoSQLfi is a ResultadoSQLfi, the loop asserts that its getExcepcion() is null, using the statement as the failure message. Both also have a private grados helper. It runs a query and asserts that the result is a ConjuntoResultado, reporting the exception or the object otherwise. It finds the key column with encontrarColumna, reads the Mu in column 1 of each row, and formats it with Locale.ROOT to four decimals. The pairs go into a TreeMap and the helper returns its toString. The one real difference is that the Traductor copy hardcodes "id", while the Evaluador copy takes the column name as a parameter.

I will put both pieces in Sesion as public static methods. The statement loop becomes a varargs method. For grados I keep the parameterised signature, because it covers both callers. The Traductor tests then pass "id" explicitly, and every assertion string there stays the same. Sesion is already the single session shared by the whole run, so it is the natural home. A separate utility class would only scatter the test support further. Sesion now needs the JUnit assertion imports, plus ConjuntoResultado, Mu, ResultadoSQLfi, Locale, Map and TreeMap.

In the callers I statically import Sesion.grados and drop the imports that go unused. EvaluadorTest still uses ConjuntoResultado, Mu, ObjetoSQLfi, Map, TreeMap and assertTrue elsewhere, so those stay. Only ResultadoSQLfi and Locale leave that file. The existing tests, with their unchanged expected strings such as "{4=1.0000}", are enough to confirm the moved code behaves identically. No new test is needed.